The withdrawal screen falls over in a few ordinary situations. If the user's profile has not loaded, or the fee rate has not arrived, typing an amount crashes the screen. Typing a lone "." crashes it too. Instead, with no profile the amount should be capped at zero, since the available balance is unknown. A missing fee rate should not stop the user from entering an amount. Typing "." should just leave the submit button disabled. Separately, submitting with Alipay selected but no account details should show the "请填写支付宝信息" prompt and leave the balance line unchanged.

In AcWithdrawal, the amount watcher parses the typed text with Float.valueOf. It parses the balance priceStr the same way, and priceStr is only set when HomeActivity.meInfoBean exists with code "1". Otherwise it stays null. Both branches also parse the fee rate with Float.valueOf(withdraw), and withdraw is probably filled from the agreement data. So the screen breaks in three cases. With no profile, Float.valueOf(null) throws. With no fee rate, parsing withdraw throws. A lone "." is not empty, so it gets past the TextUtils.isEmpty check and Float.valueOf throws on it.

I could wrap each parse in null checks and try/catch. But six call sites would each need the same guard, and that invites drift. I'd rather default priceStr to "0", which makes "no profile" mean "nothing to withdraw". I'd also switch the parses to StringUtils.getDouble, which I expect falls back to zero on null or unparseable text. I still need to check that helper's exact behaviour. The capping branch calls setSelection(priceStr.length()), and with priceStr at "0" that stays in range. The comment about priceStr staying null has to be updated to say "0". Moving from Float to double also changes the type of the local fee variable.

In the test class I'll add a case with only a fee rate of "6" and no profile. Typing "100" there should be rewritten to "0". A second case has a profile with rt_price "520" and no agreement data. There, typing "100" must leave submit enabled, and typing "." must leave it disabled. That second case depends on the enable logic treating a parsed zero as invalid, which I still need to confirm. The test needs Gson and the AgreementBean and MeInfoBean imports to build those objects from JSON.

I'll also extend the existing Alipay withdrawal flow. The test will submit an amount before filling in the account fields. It should then wait for "请填写支付宝信息" and assert the message still reads "可提现金额￥520.00". After that it fills in the details and carries on to the successful submission as before. This pins down that validation rejects the request without touching the displayed balance.